The view-binding classes for our fragments locate their views through a helper imported from a package called `binding` (`ViewFinder`). Other binding classes use `x1.ViewFinder` or `x1.c_2` instead. These classes already implement Butter Knife's `Unbinder`, so they should also look up views through Butter Knife's standard helper. That gives one consistent way to bind views across the app, starting with the share bottom sheet fragment.

Today `ShareBottomSheetFragment_ViewBinding` assigns `mContentLayout`, `groupView`, `mRecyclerView` and `loadingView` by calling `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType` from `binding`. The class itself implements `butterknife.Unbinder`, so it mixes two view-lookup sources. Butter Knife's `butterknife.internal.Utils` has methods with the same names, so the calls can keep their arguments as they are. That means the same ids (`R.id.k2`, `rk`, `a60`, `yj`), the same `StringDecoder.decode("", "")` description argument and the same target classes (`LinearLayout`, `RecyclerView`). Only the import and the receiver change. I am not rewriting the binding by hand or dropping Butter Knife. That would be a much larger change, and the existing call shape already matches `Utils`.

The same switch applies to the sibling binding classes: OnlineMusicFragment, TemplateScrollFragment, FrameEffectFragment (which also moves from `mk.StringDecoder` to `strings.StringDecoder`) and PhotoMusicFragment, whose `c_2.b`/`c_2.c` calls map to `findRequiredView`/`findRequiredViewAsType`. Once nothing references the old `binding.ViewFinder`, it can probably go, but I still need to check for other users. A test should inflate each fragment layout and confirm that every field binds to a non-null view of the expected type.